In the message list, tapping a message sometimes marks the wrong row as read. Separately, when loading a later page fails, the list gets stuck: the next load-more skips the page that failed. The tapped row should be marked read, and a failed page should be retried on the next load.

gotoNext already receives the tapped MessageList item, but it sets the read flag by looking up mAdapter.data at position. That position probably comes from the adapter's click callback. If it is offset, for example by a header, or the data has shifted, the lookup hits a different row or throws when the index is past the end of the list. Setting isRead on the item that was passed in updates exactly the object the user tapped. notifyDataSetChanged still redraws the list, and the type-based navigation after that stays as it is.

In the error callback, pageNum is probably incremented before the request is sent. When page 1 fails, the callback clears the adapter with empty data. For later pages it does nothing, so pageNum stays advanced and the next scroll asks for the following page, leaving a gap. Decrementing pageNum in that else branch rolls it back so the failed page is requested again. I still need to check where pageNum is incremented, so that the rollback doesn't double-count. A test should confirm that after a failed page 3, the next load asks for page 3, and that tapping marks the tapped item as read.